The Robolectric tests still install a Crashlytics shadow that should no longer be used. The search screen test should run without it, and still in a sandbox of its own, so the search, year-option and recent-word checks keep passing.

SearchScreenTest's config names ShadowCrashlytics from the player test package, alongside instrumentedPackages = "retrofit2". The comment above the config explains why that second setting is there. It gives these screen tests a sandbox of their own, so the Dalvik name set in the @BeforeClass androidCallbacks method stays out of other tests. With the shadow going away, this class has to drop both the shadows entry and its import. Otherwise it no longer compiles.

The retrofit2 entry stays as it is, because it alone already keeps the sandbox separate. The player tests only declared the shadow, and they switch to instrumentedPackages = "com.zalraren.mini.player". That probably keeps them apart from other tests in the same way. Whatever Crashlytics does at startup in the test app probably still needs a look. The test should show that the search flows run without the shadow and that the Dalvik name still does not leak into other classes.